In the two display-length helpers in AppUtils, the running total is held in a variable called `length2`, which says nothing about what it counts. Rename it to something descriptive so the weighted-width counting is easier to read, and keep the returned values exactly as they are.

Both helpers start by returning 0 for empty text. They then walk the string one UTF-16 char at a time and add a weight for each char. When `RegularUtil.isChinese` matches, the first method adds 2 and the second adds 3. Any other char adds 1. The accumulator in both is named `length2`, and the trailing "2" is unclear. It seems to contrast with `textInfo.length()`, but nothing says so, and a reader has to work backwards from the loop to see that it holds a display width.

I'm renaming it to `displayLength` in both methods, which matches the wording in the existing comment that refers to computeDisplayLength. I'm keeping the change to this rename and not folding the two near-identical loops into one helper that takes the weight as a parameter. The rename carries no risk, and a restructuring is a separate decision. The variable is local, so no callers need to change. Behaviour is unchanged. A test should still pin down the examples in the comments: "ab中" gives 4 with weight 2 and 5 with weight 3, and empty input gives 0.